WoDeKeChenActivity no longer compiles. Its imports still point at the old locations of BaseMVPActivity, CourseDetailsVo and ServiceFactory, which have been moved into new packages. Its onCreate calls ButterKnife.a(this), and it is unclear what that name is meant to be. The screen has to build again and bind its views through ButterKnife's normal bind entry point, as the other screens are being brought in line.

Right now this activity imports BaseMVPActivity from com.elnemex.online.base, and CourseDetailsVo and ServiceFactory from com.elnemex.online.module.api and module.base.servicer. Those classes now live in module.base, net.strategy.api.vo.course and net.strategy.api.servicer, so these imports no longer resolve. onCreate also calls ButterKnife.a(this), which is an unclear name. ButterKnife.bind(this) is the standard call that binds the annotated views. The fix is to point the imports at the new packages and switch to bind. Behaviour should stay the same apart from that.

BaseViewHolder still comes from com.elnemex.online.base, and I'm leaving it there. Nothing I know of says it moved, so I won't touch it. Related screens (search, login, user update, cancellation) get the same import changes. Some of them also need SharedPreferencesHelper.getInstanse, the new SPUtils location, or LoginStateChangeEvent.createLoginOut. None of those calls appear in this class. The check is that the module compiles and that opening this screen binds its views without a null view.